In the not-logged-in home menu, the projects row does nothing when tapped. Its in-progress count also appears in the wrong place: it is written onto the help row, which gets disabled whenever the count is zero or less. The projects row should open the projects screen and show its own count and enabled state, and help should stay usable.

Right now `updateProjectsCount` runs `with(binding.helpItem)`. It sets the selected text to the projects count and sets `isEnabled = projectsInProgress > 0`. So help shows a project number and goes dead when the count is zero. `setupMainMenuListeners` wires help, orders and logout, but nothing is wired for the projects row. The layout has a row with id `projectsMainMenu`, but the binding exposes no field for it, probably because it sits in an included layout or has no binding-visible id. I will add a getter `projectsItem` that looks up `R.id.projectsMainMenu` from `binding.root` as a `MenuItemView`. I use a getter instead of caching the view so it always follows the current binding. Regenerating or renaming the binding would touch the layout, and this fix shouldn't need that.

With the getter in place, I can route both the click listener (`presenter.openProjects()`) and the count update to the projects row. `openProjects` needs to exist on the presenter, which still needs a look. A test should check three things: help stays enabled and shows no count, the projects row shows the count and is disabled at zero or below, and tapping the row calls `openProjects`.